The settings screen, like many others in the app, checks Android versions and server results against bare numbers: SDK levels such as 26, 21, 19, 9 and 8, and a status code of 0 for success. Readers have to remember what each number means, and the success value is repeated across many callbacks with nothing tying them together. I'd like these checks written with named version codes and one named success code for server status. Behaviour must stay exactly as it is today, on every Android level and for every status code.

The notification-settings logic in this activity branches on raw SDK numbers. The first chooser sends 26 and up to the app details page with a package: URI. It sends 21 and up to ACTION_APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. It sends exactly 19 to app details with a default category. Everything else lands in a last branch that splits on 9 and up versus 8 and lower. The second chooser further down handles 21 up to but not including 26, then 19, then the rest. The comments next to both blocks already spell out these ranges in prose, which shows that the numbers alone are not readable. Each toggle's dataStatus callback (live_banner, is_push, live_shut, video_recommend, video_follow, hd_follow, hd_comment, hd_like) checks statusInfo.statusCode == 0 before moving the stored "1" to "2".

No logic here is wrong. The problem is that the meaning sits in literals. I will use Build.VERSION_CODES.O, LOLLIPOP, KITKAT, GINGERBREAD and FROYO, whose values are 26, 21, 19, 9 and 8. These are compile-time constants, so the compiled comparisons stay identical and every branch boundary stays where it is. The same holds for the strict upper bound of the 21–25 range, which becomes < O, and for the equality checks on KITKAT. I'm keeping the inner `<= FROYO` branch in its current form even though it only runs when the GINGERBREAD test fails. Reshaping the branches is a separate question from naming the numbers.

For the status code I want a single named constant on StatusInfo, CODE_SUCCESS, equal to 0, rather than a private constant in each activity. The same `statusCode == 0` test appears in many other screens: feedback, Alipay, withdraw, bank binding, business apply, golden beans, the order and box lists, and follow users. One shared name makes "success" mean the same thing everywhere. It also gives a single place to look if the server's convention ever changes. A local constant per class would just spread the magic number around under different names. The new field has to be a static final int set to 0, so that every comparison compiles to what it is today.

A few edge cases need care. Some callers guard with a null check before reading statusCode and some, like the toggles here, do not. I'm leaving each guard exactly as it is, since changing null handling is not part of this task. Some screens test success through isSuccessful() rather than the code, as the comments in the box list and box search note. I'm not touching those, because I don't yet know whether isSuccessful means exactly code 0. That still needs a look before anyone merges the two.

Outside this activity the same substitution applies to the other SDK checks. That includes the 21/22 pair in the X5 web view wrapper, which maps to LOLLIPOP and LOLLIPOP_MR1, plus the 23 check in the business-hours picker and the 26 check in the image utilities. I should search the project for remaining `SDK_INT` comparisons against literals and `statusCode == 0` or `!= 0` so the conversion is complete rather than partial.

For tests, the important thing to pin down is that nothing changes. A unit test can assert that StatusInfo.CODE_SUCCESS is 0. Robolectric runs at SDK 19, 20, 21, 25 and 26 can check which action, data and extras the settings intent carries, covering both choosers. That includes the boundary between 25 and 26 and the case of 20 falling to the last branch. For the toggles, a status of 0 should still flip "1" to "2", and any other code should leave the value alone.